Several recording features in the Amazon build misbehave. Deleting all recordings hangs if a listed file is already missing or cannot be deleted. Sharing a recording hands other apps a bare file path they cannot open. Setting a ringtone can leave duplicate media entries. Recordings are made at an unusably low bit rate. A failed recording start still flips the buttons to "stop". Submitting an empty title closes the save dialog. Playback leaks players, and leaving the screen leaves the audio relay running in communication mode. All of these should just work, matching the Play Store and Pro builds.

The `deleteAllRecordings` loop in `AmazonActivity` only removes the head of `recordings` when the file exists and `delete()` succeeds. If the file is already gone, or the delete fails, nothing is removed, `recordingAdapter` never empties, and the loop spins forever on the UI thread. I want to treat a missing file as already deleted and drop it from the list. A file that refuses deletion should end the method early, so the success toast does not claim something untrue. I am applying the same rule in the Pro and Play Store activities so all three builds behave alike.

Two problems come from building URIs by hand. Sharing puts `Uri.parse` of an absolute path into `EXTRA_STREAM`. That has no scheme, so receivers cannot open it. I am switching to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest needs a matching provider and a paths resource covering the storage folder, which I still need to check or add. The ringtone code deletes the old MediaStore row using the `uri` field, which is null on first use, so the delete throws and is swallowed. A duplicate row then gets inserted. I could cache the URI, but computing `MediaStore.Audio.Media.getContentUriForPath(path)` directly is simpler, and it is what the insert right after already uses.

Recording has its own problems. `setAudioEncodingBitRate(16)` is 16 bits per second, almost certainly meant as 16 bits per sample at the 44100 sampling rate, so it becomes `16 * 44100`. When `prepare`/`start` throws, the `IllegalStateException` branch only toasts and the `IOException` branch only prints a stack trace. Both then fall through to set the stop icons on `recorder_button_record` and `button_record`, leaving a half-configured `mMediaRecorder`. Both branches should toast, release the recorder, null it, and return. In the save dialog, an empty title shows "Enter Recording Title!", but the dialog is probably already dismissed by then. I plan to detach `saveView` from its parent and call `saveDialog.show()` again, so the view can be re-attached without an already-has-a-parent error.

For playback, each tap creates a new `MediaPlayer` without releasing the previous one, so I release any existing `mMediaPlayer` first. On `IOException` the code still falls through to `mMediaPlayer.start()` on a player with no data source, so it should return after the toast.

The relay in `recordAndPlay` runs `while (true)`, so its thread never ends. `onDestroy` only releases `mAudioRecord` and `mAudioTrack` when `isRecording` is true, so a paused relay leaks both. It also sets the mode to `MODE_IN_COMMUNICATION` on exit, which is the mode the relay uses, not a neutral one. I am moving the release and nulling outside the `isRecording` check, looping `while (mAudioRecord != null)` so the thread exits, and restoring `MODE_NORMAL`. The surrounding try/catch already absorbs failures if the objects were never created.

Tests should cover these cases. Delete-all should finish, and empty the list, when a listed file is missing. It should stop without the success message when a delete fails. The share intent should carry a content URI that a resolver can query for a display name, with the read grant flag set. A ringtone set twice should leave one media row. A recorder that fails to start should leave the record buttons unchanged and `mMediaRecorder` null. The bit rate passed to the recorder should be 705600.